Several state helpers in the ads class, and a few helpers in related files, have names that break the project's Kotlin naming style. set_interstitialState, set_adLoadingState and set_preloadingAdState copy the underscore from their backing fields. shouldPreloadedNativeAds reads awkwardly. getHasUSerConsented has a stray capital letter. These names are used across several listener classes and make the code harder to read and search. They should follow normal camelCase and read grammatically, consistently in every file that defines or calls them. Runtime behaviour, including state and LiveData updates, must stay exactly the same.

Today the ads class has three state setters. Each writes a private field and then mirrors it into LiveData with postValue. set_interstitialState writes _interstitialState. set_adLoadingState writes _adLoadingState and posts to isAdManagerLoading. set_preloadingAdState writes _preloadingAdState and posts to preloadingAdsState. The comments explain why the loader guards read the private fields rather than the LiveData values: postValue is asynchronous, so the LiveData copy can be stale. The setters work. The trouble is only their names, which carry the underscore of the field they write and so look like a leftover of a naming scheme, not a method.

The other names have the same kind of flaw. shouldPreloadedNativeAds is grammatically off, since it answers whether the provider should preload more ads. The same private helper exists under the same name in both the ads class and AdManager. getHasUSerConsented appears twice, once as a private member of AdManager and once as a private top-level function next to initApplovin, and both copies have the stray capital S. None of this changes behaviour, but it hurts readability and makes grepping for these helpers unreliable.

I'll rename them to setInterstitialState, setAdLoadingState, setPreloadingAdState, shouldPreloadNativeAds and getHasUserConsented, and leave every body as it is. One alternative the code suggests is to turn the fields into Kotlin properties with custom setters that post to LiveData. I'm not taking it. The listeners already read _adLoadingState and _interstitialState directly and call the setter explicitly, and a property setter would hide the postValue side effect behind a plain assignment. The comments about the synchronous field versus the asynchronous LiveData are clearer with an explicit call. A plain rename keeps that and stays purely mechanical.

Scope is the main risk. set_interstitialState and set_adLoadingState are internal, so callers outside this file have to change with them: AvAdsGamNativeAdListener, AdMobNativeAdListener, ApplovinNativeAdListener and ApplovinInterAdLoaderListener. Inside the ads class, every call site changes too. That includes the preloading toggles for AdMob, GAM and Applovin, setInterstitialsPreloading, setNativeAdPreloading, the interstitial ready and loading helpers, the show path, and the per-network loading-state switches in setAdMobLoadingState and setGamLoadingState. set_preloadingAdState, shouldPreloadedNativeAds and both getHasUSerConsented functions are private, so they only touch their own files.

I also need to check that the new names don't clash with anything. setInterstitialLoadingState, setInterstitialReady and setAdMobLoadingState already exist, but they differ from the new names. Since the setters are internal, no public API changes. I should still search the module, including any Java sources or tests, for the old names.

For tests, compiling is the first check, because any missed caller fails to build. Beyond that, a test should check that setAdLoadingState updates _adLoadingState immediately and eventually posts the same value to isAdManagerLoading. A similar test should cover setInterstitialState and its interstitial state. A third should check that getHasUserConsented still returns true when no value is stored. Any existing tests that call the old internal names need the new ones.